The recycler click handler that serves the exam module chooser, grammar grade list, course list, group screens, download list, listening fragment and reward center no longer builds. It still refers to the old names of classes, adapters, dialog builder properties, presenter members and API methods that the rest of the app has since renamed. Every tap, long press and child click it handles must keep working as before: the same screens open, the same extras are passed, the same confirmation dialog appears, and the reward claim sends the same request. Only the references need to line up with the current code.

This handler is one class that switches on a kind number and casts its target to the right screen. It reaches into each screen's members: the exam module presenter's listener and adapter, the adapters on GrammarGradeListActivity, CourseFragment, GroupDetailAndSettingActivity and MyGroupListActivity, the group identity used to decide leadership, the download list on DownLoadingActivity, the listening fragment's adapter, and the reward center's adapter, selected position and presenter. Across the app those members now go by other names. Examples are itemClickListener and secondListener on the presenter, a plain adapter on most screens, memberAdapter and groupIdentity on the group detail screen, videoList on the download screen, and selectedIndex and getPresenter() on the reward center. The handler still uses the old names, so it fails to compile.

The imports are the other half of the breakage. Several classes it pulls in have moved or been renamed. The throttle holder is now app.login.SizeHolder, the request map is jsonpath.ResponseData, and the reward consumers and view interface now live under app.dispatch and view.callback. ClickDispatcher already uses SizeHolder.lastClickTime and ResponseData(null) directly. Here I'd rather import these under their old local names, such as ClickThrottle and RequestParams, so the long method bodies stay untouched and the change stays small and easy to review. Renaming every use site would be cleaner in theory, but it would spread edits over logic I don't want to touch.

The long-press dialog must match how DispatchListener now drives CommonDialog.Builder. It sets confirmText, confirmListener, cancelText and cancelListener, and it passes CancelClickListener as an object with no INSTANCE. I'll mirror that exactly. The delete listener still captures the video taken at press time. The guard that position must be less than the list size stays, and the method still returns false.

The listening fragment's path tap goes through GalleryLauncher.openGallery, the same call DispatchListener makes. Its parameters are now named view and enableAnimation, so I pass view = view and enableAnimation = false, matching that caller. The 800 ms throttle check around it stays the same. CourseListActivity's child-click entry point is now openCourseVideos. For the reward claim, the presenter exposes rootView and a plain model property instead of attachedView and a delegate, and the service method is getAward. The order still matters: store the tapped index, put the token and logId into params, show the loading state, touch the model, and only then build the signed body and subscribe.

Some edge cases need to keep their current behaviour. A missing module adapter, or a position beyond the data size, still sends exam type 0. The condition is written with <=, which I leave as it is. Null rows are still skipped on the grade, course, group, listening and reward lists. A missing adapter on the listening fragment still means nothing plays. Identity 0 still marks the group leader. I also need to check that the renamed members have the same nullability as the old ones, because the null checks on the adapters depend on it.

A test should confirm that the module stays compiled with its neighbours. It should also pin down the behaviour: kind 10 passes groupId, logId and identity to GroupMemberInfoDetailActivity, and passes isGroupLeader to the remove-list screen. The long press builds a dialog with delete and cancel buttons only for in-range positions. The reward claim records selectedIndex before calling getAward, with token and logId in the body. Two taps within 800 ms should trigger only one action.